The preference helper object exposes its read-only stored values through Java-style getter functions such as getToken(), getDistName() and getWoMandatory(). Callers in Kotlin have to write SharedPrefsHelper.getDistName() where a property read would be more natural. I want these simple getters to become read-only Kotlin properties that callers access as SharedPrefsHelper.token, SharedPrefsHelper.distName and so on. Every view model and activity that reads them needs to follow, including the other public institution screen. The result should be cleaner, more idiomatic call sites that behave exactly as before.

Right now SharedPrefsHelper wraps each stored value in a one-line getter function that calls getString, getInt, getLong or getBoolean with a fixed key. Examples are "token", "dist_name", "jl_no", "worker_id", "workorder", "vendorcode" and "wo_mandatory". The object already has one computed property, isLogged, which reads sharedPrefs.contains("token"), so a getter-backed val is an established pattern in the same file. Turning each getter function into a val with a custom get() keeps the behaviour identical. Each access still reads the current value from preferences rather than caching it at object creation. That matters because values such as woMandatory and vendorCode can change after login or sync.

I'm not converting everything at once. Values that also have setters, such as workerId with setWorkerId, keep their setter functions. Only the read side becomes a property, because a mutable var would change how writes happen. Some getters, such as getAppAccess, getVendorName, getAppConfigVersionOptional and the image-quality one, stay as functions in this pass. MainActivity moves to lastSynced and lastSyncVersion as assignable properties. Whether those are declared as var properties in SharedPrefsHelper still needs a look, because that part of the helper isn't in the hunks I'm editing.

In OtherPublicInstitutionViewModel the reads are spread around the class. The initial orderRequired value comes from appConfigWoMandatory, and updateOrderRequired combines woMandatory with the app config flag. The result is false when schemeOwnManaged is true. When woMandatory is 0 it falls back to the app config flag, and otherwise it is true unless woMandatory equals 2. That logic must stay exactly as it is; only the access syntax changes.

The agency and work-order restoration uses vendorCode and workOrder inside firstOrNull lambdas. Reading a property inside the lambda still re-reads preferences for each element, as the function calls did, so nothing changes there. The district, block, panchayat, village and jlNo assignments become property reads, and jlNo is still converted with toString(). The form builder reads workerId and token the same way.

Other callers must move in the same step, or the build breaks. PrivateConnectionsViewModel uses the same location fields, and DrawHouseHoldMapActivity uses token. MainViewModel uses schemeCode, and OtherPublicInstitutionActivity uses appConfigMaxAccuracy both in the location listener's initializer and in reset(). A project-wide search for each removed getter name will confirm nothing else still calls it. There is no behavioural change to test. A compile plus a quick check that the order-required flag and the restored agency selection behave the same for woMandatory values 0, 2 and something else is enough. A small unit test around updateOrderRequired's truth table would pin that down if one is practical.